Opening a wallpaper category wipes its offline cache as soon as loading starts, before anything comes back from the server. If that first request fails or returns nothing, offline mode has nothing to show for the category. Applying a colour filter also drops the cached rows for every orientation and colour of that category, not just the one being reloaded. Cached rows should be replaced only when a real first page arrives, and only the rows the current category, orientation and colours would show. Offline mode should also display the cached list in full.

Right now `onStart` in `WallpaperCategoryFragment` calls `database.clearCache("catlist", categoryId)` whenever `wallpapers` is empty, which means the first page or a colour reset. That runs before the response exists, so a network error or an empty first page leaves the category with no cached rows. The two-argument `clearCache` deletes by `cid` alone, so it also throws away rows cached under other orientations and colour filters that `getWallpapers` would never have returned for this view.

I'll move the wipe into the success path. It goes inside the `itemList.size() != 0` branch and stays guarded by `wallpapers.size() == 0`. That check has to run before the new items are appended to `wallpapers`, otherwise no page would look like a first page; I need to confirm the append happens after the caching loop. With this placement an empty or failed first page leaves the cache untouched, and later pages only add to it. The store's `clearCache` now takes the category, type and colours, and deletes exactly the rows `queryWallpapers` would list for them. Scoping the delete to what `getWallpapers` returns keeps other filters' caches alive. `removeAll` goes away, so the latest-sort fragment switches to the same scoped clear, and any other callers still need a look.

In the offline branch I replace `wallpapers` outright. `isAppending` is probably still true from earlier paging, which would make `setupAdapter` append to the old adapter instead of building one on the new list, so I reset it there. Tests should pin down four things: a failed or empty first request keeps the existing cache, a non-empty first page clears only the matching orientation and colour rows, a later page never clears anything, and going offline after paging shows a fresh adapter with the full cached list.